On the home screen, the Discover tab lists apps that people have shared, but tapping one of those rows does not reliably open that app's details page the way the Selected tab does. Tapping a Discover row should open the app details screen for the app in that row, passing its package name. This is the main way users move from browsing shared apps to installing or reading about them. The home screen test should also cover this behaviour so it does not break again.

PublicTimeLineFragment builds its list from PublicTimelineAdapter. The fragment already imports AppDetailsActivity and works with SelectPublicTimeLineItem beans. The Selected tab shows the same kind of rows through SelectTimeLineAdapter. My guess is that the fragment's item-click handling assumes the items and views of the select-style adapter, so the Discover adapter breaks the tap-through to details. I still need to check the click handler. Rather than teach it about a second adapter, I'll have newAdapter return SelectTimeLineAdapter, so both tabs render and resolve rows the same way. I also need to make sure nothing else still depends on PublicTimelineAdapter before it goes unused.

In HomeTest, the existing rowShows helper only answers whether some row displays the given text. To click that row I need its list position, so I'll pull the scan out into a helper that returns the matching index, or -1 when the tab, its view or its adapter is missing. rowShows then becomes a check that the index is non-negative. The scan still renders each adapter row with getView and asks Apps.shows, so its behaviour does not change.

The test should wait, as it does now, until the Discover fragment shows the shared app. It should then call performItemClick on the fragment's listview at that row's position. The next started activity on the home activity's shadow must be AppDetailsActivity, and its "package_name" extra must equal app.packageName. Waiting first matters, because clicking at -1 would be meaningless. After that the test goes on to the Questions tab as before.